The lyrics list adapter is hard to read and review. Its adapter callbacks name the row index `n`, even though the framework calls it the position, and the code is full of casts that add nothing, such as casting views to `View`, a string to `Object`, and a class literal to a raw `Class`. The gesture helper that detects taps on children has the same problems. I'd like both classes to read like ordinary hand-written Android code, with meaningful parameter names and no pointless casts, while behaving exactly as they do today. This makes future fixes to row handling easier to review.

Today `LyricsAdapter` overrides `getItem`, `getView` and `getItemId`, and each takes an `int n`. In `getItem`, `n` indexes into every present track's `lines` array when maps are enabled, lyrics are set and `n` is within the line count. Otherwise the bare index is returned. `getView` hands `n` to each `LyricsTextView` through `setIndex`. `getItemId` returns `-1L` with no lyrics and `(long)n` otherwise. Around these sit several casts that do no work: `(View)newItemView(context)` although the helper already returns a `LyricsTextView`, `(View)itemLayout` on a `ViewGroup`, `(Object)` on the tag string, `(ViewGroup)` on a freshly built `LinearLayout`, and `(Class)` on `LinearLayout.LayoutParams.class` when building the `ScriptStyleSet`.

None of this is a bug. It is noise. Someone reading `getItem` has to work out that `n` is the adapter position and that the casts are harmless widenings. The comment in `getItem` also talks about "index n", so it has to follow any rename.

I'll rename `n` to `position` in all three overrides, because that matches `BaseAdapter`'s own naming. I'll update the comment to say "the index" and drop the casts. I'm keeping the structure exactly as it is. I'm deliberately not touching the control flow: the child-count adjustment loop with its `i - 1` insert offset, the `lyricsBound` check, and the bounds test `position >= 0 && position < getLineCount()` stay the same. This is a readability pass, and mixing in logic changes would make it harder to verify.

A few spots need care.
- In `getItemId` the explicit `(long)` goes away, but the ternary with `-1L` on the other branch still widens `position` to `long`, so the returned value is identical.
- Removing the raw `(Class)` cast means the `ScriptStyleSet` constructor now receives a typed `Class<LinearLayout.LayoutParams>`. I still need to check that its declared parameter type accepts that without a new unchecked warning or a compile error.

`ChildTapDetector` gets the same treatment. The translation locals become `translationX`/`translationY`, and the `onScroll` parameters get the framework's names `e1`, `e2`, `distanceX`, `distanceY`. The `this` casts to `OnGestureListener`/`OnDoubleTapListener` go, since the class already is both. There is one subtle point: `Pair.create((Object)i, (Object)child)` becomes `Pair.create(i, child)`, which infers `Pair<Integer, View>` rather than `Pair<Object, Object>`. I need to check that the enclosing method's return type and its callers still compile and see the same values. Boxing of `i` is unchanged either way.

A test should pin down that behaviour is untouched.
- `getItemId` returns -1 with no lyrics and the position otherwise.
- `getItem` returns the boxed position when maps are disabled, or when the position is out of range.
- With maps enabled, `getItem` returns an `EnumMap` holding each present track's line at that position.
- `getView` sets each child's index to the position and tags a new layout `"lyrics_view_item"`.
- For the detector, a tap inside a translated child still yields that child and its index.